The frequency page's text can come out garbled or cut short: the HTML goes into the WebView unescaped, so characters such as '%' or '#' can break it. Also, tapping a download link without storage permission asks for it, but granting it does nothing. The page should render fully, and the download should continue once permission is granted.

Right now FrequencyFragment passes list.getcontent() to webView.loadData with "text/html;charset=UTF-8" and a null encoding. The comment says a null encoding takes the HTML as-is, but loadData without base64 expects URL-escaped data. So a '%' or '#' in the server's HTML can be misread or end the document early, and the Chinese text is at risk too. I could escape or base64-encode the string myself, but loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) really does take the string as-is with an explicit charset. The setTextSize and setTextZoom(240) calls stay as they are, and I'll rewrite the comment so it is accurate.

The permission bug is about where the result goes. ActivityCompat.requestPermissions(getActivity(), ...) sends the grant to the activity, so request code 1 probably never reaches the fragment's onRequestPermissionsResult, which is where urla is meant to be used. Calling FrequencyFragment.this.requestPermissions inside the WebViewClient sends the result back to the fragment. The test has to switch from getLastLoadData to getLastLoadDataWithBaseURL and still check that the data contains "业余频率". A test that fakes a grant and checks the download starts would be worth adding.